The chat adapter's callback classes are named for the wrong jobs. The one called the message send callback actually tracks voice messages still being received, while real text sends and image sends rely on classes with a "2" suffix. This makes the code misleading and easy to wire up wrongly. Each callback and runnable should carry a name that matches what it does, with current on-screen behaviour unchanged.

Today MessageSendCallback takes only the adapter and a ViewHolder. In ChatMessageAdapter it is attached with setMessageStatusCallback to an incoming voice message whose status is INPROGRESS. On success it posts SendSuccessRunnable, which hides receiverVoiceProgress and calls notifyDataSetChanged. On error it posts SendErrorRunnable, which hides the spinner without refreshing the list. Each method also writes a debug log. Actual sending goes through MessageSendCallback2, which takes the message as well. Image sends post SendSuccessRunnable2. The names have drifted away from the roles.

I will move the voice-receive logic, logs and runnables unchanged, into voice-named classes, and attach those in the receive branch. MessageSendCallback then takes over the sending role. It stores the EMMessage as well as the holder and passes both to adapter.runOnUi on success and on error. That helper probably already exists because the "2" class uses it. Inside onError the String parameter named message hides the field, so I must use this.message. The "2" classes probably go away once their callers are moved. Tests should check that receive success hides the spinner and refreshes, receive error only hides it, both send outcomes reach runOnUi with the right message and holder, and image success hides sendProgress and sendPercentage.